The test comments in TrackingTest open with "Job 36/37/38" labels. Those numbers are internal bookkeeping and say nothing to someone reading the tests. They also go stale as work is renumbered or reorganised. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

Each test in TrackingTest has a short comment above it. Three of these begin with a "Job N:" prefix: 37 for locationsReachTheServerAsWaypoints, 36 for dwellAtFirstStopPostsAnEvent, and 38 for diagnosticsReachTheServer. The prefix points at some external work-item numbering that the test code never refers to. It adds nothing to the description, and once the numbering moves on it is misleading. I am dropping the prefix, capitalising the first word, and leaving the behavioural sentence untouched. The comments are still the best place to explain what each scenario covers, so I am not deleting them or moving that text into test names. The two-line diagnostics comment keeps its continuation line unchanged.

Other test files probably carry the same labels. I should search the project for "Job " comments and clean them the same way so the style stays consistent. Nothing here changes any test's behaviour, so no new assertions are needed. It is enough that the suite still compiles and passes.